The package and application lookup helpers in PackageUtils carry numbered names like getPackageInfo2, getPackageInfo3 and getApplicationInfo3. The numbers say nothing about what each variant does, which makes callers hard to read. The variants should get clear, conventional names, and every caller should keep working.

PackageUtils has a two-argument lookup, getPackageInfo3, and a three-argument one that takes flags, getPackageInfo2. The two-argument one only delegates with flags 0. getApplicationInfo3 and getApplicationInfo2 follow the same pattern. The suffixes encode nothing. Because the variants differ only in whether a flags int is passed, Java overloading expresses this directly: getPackageInfo(ctx, pkg) and getPackageInfo(ctx, pkg, flags), and the same for getApplicationInfo. Picking new distinct names such as getPackageInfoWithFlags would also work, but overloads are the more idiomatic choice.

Behaviour must stay identical. The no-flag overload still passes 0, and getApplicationInfo(ctx, pkg, flags) still resolves the PackageInfo first, now through the renamed overload. There is no ambiguity between the overloads: the arity differs and the third parameter is a primitive int.

Every call site has to switch over. In this class that means getCachedCert and the GET_SIGNATURES path. VersionCheckCallback also needs updating, and the rest of the project probably has more callers that a search must catch before it compiles. A test should confirm that the overloads return the same results as before, including null for an unknown package.